Java converters for records with unsigned long fields build those records by calling a synthetic constructor directly and passing a trailing null marker. That is brittle and hard to read. Decoding these records should go through one shared place, and the reading order must not change.

Right now FfiConverterTypeListTotals.read calls new ListTotals with six ULong values read through read_I7RO_PI, then a trailing null. A comment says that null is the constructor marker of the unsigned-value constructor. The same pattern appears in the socket event, totals, skipped entry, expansion limit and similar converters. The cause is that the record constructors take unsigned values, so from Java they can only be reached through this marker form. Every call site therefore depends on a hidden parameter. I am not going to touch each constructor. Instead I will route all construction through RecordFactories, which gets one method per record, such as newListTotals and newGeneralSocketEvent. That keeps the marker detail in a single spot.

The order of arguments still decides the order of reads, and Java evaluates them left to right, so each factory's parameter order has to match the write order exactly. A few converters, ContactSocketEvent and CopiedTopLevelItem, currently call plain FfiConverterULong.read. I will switch those to read_I7RO_PI so they match the factory signatures. Tests should round-trip each record and check that the field values do not come out swapped, PlanTotals in particular.